Font sizes given in pixels (for example "14px") come out the wrong size because they are treated as scaled units. Pixel values should be applied as exact pixels, and unitless or other values should keep scaling with the user's font setting. Styling should also not break when the view's parent is not a ViewGroup.

In the text branch of the styler, `textView.setTextSize(parseDimension(fontSize))` uses the one-argument overload, which Android always reads as SP. So a style value such as "20px" is probably reduced to the number 20 and then scaled by density and the font-scale preference. That does not match what the author wrote. I will choose the unit explicitly. If `fontSize` ends with "px", the size goes through `TypedValue.COMPLEX_UNIT_PX`. Anything else goes through `COMPLEX_UNIT_SP`, so unitless values keep their current behaviour. I still need to check whether `parseDimension` itself converts px to some other unit. If it does, sending its result on as PX would scale it twice.

The layout `params` variable starts as null and is only filled in when `parent instanceof ViewGroup`. For any other parent, the later code that reads or assigns `params` probably dereferences null. I will start it as a plain wrap_content (-2, -2) `ViewGroup.LayoutParams`. The ViewGroup branch can still replace it with parent-typed params. Tests should cover three things: "px" sizes stay unscaled on a high-density display, sp and unitless sizes still scale, and a view with a non-ViewGroup parent gets styled without a crash.